The home screen's horizontal party carousels (hot shows and new parties) do not size their cards correctly, and the new-party row does not behave as intended. The party list adapter has had its sizing and mode fields renamed and reworked, so the home screen needs to use them. The hot and new rows should get the proper card dimensions, and the new-party row should take its host information from party detail.

Right now HomeFragment builds two PartyListAdapter instances, hotShowAdapter and newPartyAdapter. On each it sets itemSize from c0_2.i(context, 150, 250) and thumbSize from c0_2.i(context, 150, 200). The new-party adapter also sets newPartyMode to true. PartyListAdapter now names its dimensions differently. The value computed with 250 is the thumbnail size, and the one computed with 200 is the poster size. The new-party flag has become hostFromDetail, which says what the flag really does: host data comes from party detail, rather than a generic "new party" mode. It is unclear what c0_2.i and c0_2.l compute, but I only forward the results of c0_2.i unchanged to the new fields. I keep the same arguments so the rendered sizes stay the same and only the fields they go into change.

I could keep the old field names as aliases in the adapter. But that leaves two names for one thing, and it hides the semantic shift. It is cleaner to update every caller. Other screens that build PartyListAdapter and set itemSize, thumbSize or newPartyMode probably need the same update, and I'll search the project for them. The margin calculation and the horizontal LinearLayoutManagerWrapper setup stay as they are. A test or a manual check should confirm that both carousels render cards at the same thumbnail and poster dimensions as before. It should also confirm that only the new-party row resolves its host from detail data, while the hot-show row keeps the default.